In VerificationActivity, the login-success and verification-failure handlers use local names that mislead the reader. The intent that opens SetPasswordActivity is called `intent2`, which only says it is a second intent. The string that holds the translated error message is called `errorStringLog`, which suggests a log line rather than the text shown to the user. Please rename these locals so each name says what the value is. Behaviour must not change: the same extras, the same message precedence and the same fallback strings.

In handleLoginSuccess the method already takes an `intent` parameter and then builds `intent2` for SetPasswordActivity. It puts "ccode" and "phonenum" on it as one-element arrays and starts it. I'll call it `setPasswordIntent` so it reads as the target screen and can't be confused with the incoming intent. A name like `nextIntent` would still leave the reader guessing where it leads.

In handleVerifyAppFail and the matching "KEY_VERIFY_AGAIN" handler, `errorStringLog` holds the result of AppConfig.getErrorMessage(errorString). That is the translated message, and nothing in these lines logs it. The precedence goes like this. If the translation is non-empty, or the raw text is empty, the translation replaces errorString. Otherwise the raw server text stays. An empty result then falls back to check_code_fail or msg_fail. The comments already describe a "translated message", so `translatedError` matches them. I'll use the same name in both handlers so the shared logic reads the same. I won't pull the precedence into a helper method, because the task is only about naming and the two handlers fall back to different strings.

This is a rename of method locals only, so no other file is affected. I'll check that `setPasswordIntent` and `translatedError` don't shadow anything else in those methods. The conditions, extra keys and fallback strings stay as they are. A test should confirm that SetPasswordActivity still receives "ccode" as an int array and "phonenum" as a String array. It should also cover each error path: translation present, translation empty with raw text present, and both empty. In that last case the result should fall back to check_code_fail or msg_fail respectively.